A signed-in user's profile cannot be updated. The app has no way to send a PUT request with a JSON body, and none of its requests tell the server which account they come from. Profile edits should reach the server and be credited to the signed-in account. Requests made while signed out should behave as they do today.

JsonRequester sends everything through one private send method. The public helpers around it expose GET and POST with a JSON body, and there is no PUT. The inner JsonObjectRequest already overrides getBodyContentType, but it never touches headers. That means a request from a signed-in user carries nothing that identifies the session. A profile update needs both a PUT verb and the user's identity. I'll add a PUT helper that mirrors the JSON POST one: encode the body as UTF-8 bytes, pass null when the body is null, and reuse send.

For identity, I'd rather override getHeaders once in JsonObjectRequest than have each caller add a header. Every request then picks up the session automatically. The override reads UserManager.getInstance().getToken(). If the token is null it returns super.getHeaders() untouched, so signed-out traffic is unchanged. Otherwise it copies the parent map into a new HashMap, because the parent's map may be immutable, and adds X-Auth-Token. An empty-string token would still be sent as a header, so I probably need to check what getToken returns after sign-out. Tests should confirm the header is present after sign-in, absent when signed out, and that PUT sends the JSON body.